In the add-service screen, and in the matching package and provider-service screens, the click handler names do not say what they do. The in-salon row calls a method named for home services, and the in-home row calls one named for salon services. The submit button on the add-service screen calls a method named for adding a package. The wiring behaves correctly, but anyone reading or changing these screens is misled about which handler sets which location type. I want each handler named for the row or action it serves, with no change in behaviour.

Today the activity annotates its in-salon handler, which sets type to "salon", with a home-services name. Its in-home handler sets type to "home" but carries a salon-services name. The submit handler on tvLogin is called addPackage, even though this screen adds a service. The binding class mirrors these names. relativeInSalon's listener calls target.homeServices(), relativeInHome's calls target.salonServices(), and tvLogin calls target.addPackage(). Even the error description strings name those methods. The field doc on type already has to explain the crossover, which shows how confusing it is.

The fix is a pure rename. relativeInSalon goes to salonServices, relativeInHome to homeServices, and the submit goes to addService. I keep the annotations on the same view ids and keep the method bodies as they are, so the type values stay the same. Swapping the bodies between the methods would give the same result, but a rename keeps each row's visual and type logic attached to the view it already styles. In the binding, the held view for tvLogin should also be renamed from addPackageClick to addServiceClick. That keeps the field name consistent with the method, and unbind still clears the listener and nulls the field. The "method '...'" text passed to findRequiredView has to match too, because it shows up in the missing-view error message.

The same crossed naming exists in AddPackageActivity, UpdatePackageActivity and UpdateProviderServiceActivity, so I fix them together. Each binding and its activity must agree on the name, or the build breaks. The update screens' submit handlers become updatePackage and updateService, because "add" misdescribes them. Comments that mention the old names, like the type doc and the presenter note about what the submit sends, need rewording. I also need to search for any other callers of these package-private methods, and check whether the binding classes are hand-maintained or regenerated, so they don't drift.

A test should fix the behaviour in place. Tapping relativeInSalon leaves type as "salon" and shows the salon indicator. Tapping relativeInHome sets "home". Tapping tvLogin still runs the submit path. A test after unbind should confirm the renamed listener view is cleared without a null pointer.